Equality checks across the codebase go through an unclear helper, qa.j_2.a (and qa.j_2.f for parameter null checks). That makes comparisons like ArrayDescriptor's element check hard to read. Use the standard Kotlin intrinsics instead so intent is obvious, without changing behavior.

In ArrayDescriptor's equality path, once nullable, the lazily built descriptor arrays and the element count all match, the loop compares each element's b() and c() through j_2.a. Equality and parameter checks elsewhere follow the same pattern. The name says nothing about what it does, and readers have to chase the helper to learn it is a null-tolerant equals. Kotlin's Intrinsics.areEqual already has the same meaning: both null, or a.equals(b). Intrinsics.checkNotNullParameter covers the f calls. Using them keeps behavior and makes intent plain. It is a better choice than renaming the helper, because the standard intrinsic is what readers already know.

I'll swap the import of qa.j_2 for kotlin.jvm.internal.Intrinsics here and in every other caller, such as Size, CacheKey and HistoryUiState. That includes the fully qualified qa.j_2.a uses and the comment in ResponseMapper. Whether j_2 can then go needs a look. A test should show that ArrayDescriptor equality still returns false when any element's b() or c() differs, and true when all match, including null values.